The hang-up button on the floating call window calls `hangUp` on the device controller with a `MessageFragmentClickListener(1)` callback. That controller's call API is being renamed across the app, so this call site needs to match the current method and callback, and tapping the button must still end the call and close the window.

In `FloatingClickListener.onClick`, type 0 calls `DeviceManager.getInstance().deviceController2.hangUp(...)` with a `MessageFragmentClickListener(1)` as the callback, then stops the floating service. Every other type reopens the full call screen. Other call sites into `DeviceManager` are moving to new method names in the same pass, for example `manualFeed`, `getDeviceVersion` and `getDeviceParams`. That suggests `hangUp` is probably going away on `deviceController2`, and this listener would stop compiling or point at the wrong method.

I'll call `disconnect` and pass a `MultiLogger` as its callback. A click-listener class used as a call result handler was an odd fit. I keep `floatingService.stopSelf()` right after the request, so the window still closes without waiting for the callback, and the default branch stays as it is. I should check that `disconnect` really ends the active call and isn't just a socket-level teardown. A test should confirm that type 0 triggers the disconnect and stops the service, and that any other type does not.